Several screens, including the main fragment's promo, beautician and beauty-shop sections, pass raw integer literals such as 2130837636 where a resource reference is expected. These values only hold for one particular build of the resource table. If resources are added or reordered, the placeholder image and other assets can silently point at the wrong thing or crash. References should be symbolic, so that they stay correct across resource changes and say what they mean.

In MainFragment, the first promo's drawableId and the placeholder passed to ImageLoader.getInstance().displayImage for beautician and shop icons are all the bare number 2130837636. The same number appears as the placeholder in OrderDetailActivity and ShopHomepagectivity, so it is clearly the shared image placeholder drawable. I'll swap each occurrence for R.drawable.image_placeholder. That keeps behaviour identical for the current build and ties the reference to the resource name rather than its generated id. Defining a local constant would be another option, but it would still hard-code the number, so R is the right source.

The same cleanup applies across the sibling files: layout ids in getLayoutId, colors, drawables, strings and view ids in findViewById. Each number has to map to the resource the surrounding code implies. MainFragment already uses R.id for its views, so R is probably imported there. MyCenterFragment needs an explicit import of com.cydelix.yml.R. Other files that still use literals need a look. The check that matters is that the project compiles and that every literal resolves to the same resource as before: placeholders still appear while images load, and the first promo still shows the placeholder background. A simple grep for 21308/21309/21311/21315/21316-prefixed literals should come back empty afterwards.